In the end-order upload in EndOrderPresenter, the four photo request bodies are named imageBody1 through imageBody4. A reader has to count positions to know which image goes with which form field. The bodies should carry names that say which picture they hold, so the request is easy to check and edit. The request sent to the server must stay exactly the same.

In the branch that uploads images, the presenter wraps the files front, cover, code and completion in RequestBody objects. Those bodies are named imageBody1 to imageBody4. Each one is then attached to a multipart field: front_picture, side_picture, end_code_picture and buying_picture. The numbered names hide the pairing. If someone reorders a line or adds a photo, a body can end up under the wrong field and nothing will flag it. I'll rename each body after the file it wraps: frontBody, coverBody, codeBody and completionBody. Each addFormDataPart call then reads as field, file name and matching body.

I could also drop the locals and call RequestBody.create inline in each addFormDataPart. Keeping them with plain names changes less and stays readable. The field names, file names and the null media type all stay the same, and so does the post(addr, requestBody) call. The wire format therefore doesn't change. These are method-local variables, so no other code needs to change. A test, if one exists, should confirm that each form field still carries the same file as before.